Nothing checks what happens when the screen turns while the library is showing the notice about a score's audio track. The library could crash or come back empty after the turn. We want a guard that the recreated screen still lists the user's scores.

The existing tests launch the activity once and drive it, but none recreates it. The sequence I care about is this. A synchronised file whose meta.json declares hasAudio true is added through FileListDataSource. The sync button is pressed. A row is opened, which probably raises the audio notice. Turning the device then rebuilds LibraryActivity, and whatever dialog or state the notice holds has to survive that rebuild. I don't want to change production code here; I want a regression test that pins the behaviour.

I build the activity with an ActivityController, not the launch() helper, so I can call recreate(). I wait via modelsUntil for a ScoreDataModel reporting hasAudio(), so the click doesn't race the sync. I idle the main looper after clicking "Two Notes" so the notice is actually posted. After recreate I reassign activity so the shared helpers read the new instance. The assertion is that rowsOnceLoaded() still contains "Blues", meaning the turned screen reloads the list.